On the movie player screen, the rule that keeps only the dubbed or only the subtitled version (depending on the version the user picked) is written out twice: once for the streaming links and once for the download entries. The two copies are phrased differently and could drift apart if the rule changes. I want one shared rule applied to both lists, with the filtering behaviour unchanged.

Right now, while parsing the response, the links loop builds a ModelLinks first and then skips it when type2 is "dooble" and the link isn't dubbed, or type2 is "zirnevis" and it isn't subtitled. It uses the model's isDooble()/isZirnevis(), which come from `getInt(...) == 1`. The downloads loop does the same check inline on the raw JSONObject with `getInt("dooble") != 1` and `getInt("zirnevis") != 1`. The logic matches, but it lives in two places with two spellings, and only the links copy has the Persian comment explaining it.

I'll pull the condition into a small method on the activity that takes the JSONObject and returns true when the item belongs to the other version. Working on the raw JSON rather than on ModelLinks is better because the download entries never become ModelLinks before the check, so only the JSON form fits both call sites. The method reads the ints itself, so it declares JSONException. Both loops already sit where getInt is being called, so that is probably already handled by the surrounding try. The comment moves onto the new method and is widened to cover downloads too.

The behaviour should stay exactly the same. When type2 is neither "dooble" nor "zirnevis", nothing is skipped. A missing "dooble" or "zirnevis" key throws exactly where it did before. A test should check, for each type2 value, which links and downloads survive, with items carrying dooble/zirnevis set to 1, 0, or both.